The position sensor code carries casts that do nothing, and a related calibration helper has another. Features are cast to Short and then back to short when searching for the minimum among duplicate indices. Float expressions are wrapped in a float cast. These casts trigger redundancy warnings and make the code harder to read. The code should compile without them and behave exactly as it does today.

In the duplicate-index loop, each feature entry at `idx * VALUES_PER_FEATURE + 1` is cast to Short for the comparison against `min`, then cast to short again when assigned. Those casts only make sense if `features` already holds values that compare against and assign to a `Short`, probably a Short array. Even so, I want to confirm its declared type before dropping them, since that decides whether the bare comparison and assignment still compile. The angle and tilt deviations are built from `Math.abs`, `Math.min` and `Math.max` on float operands (`0.5f`), so the result is already a float as long as `Y_MOVEMENT_R_MAX` is a float. That constant's type is worth checking too, because a double constant would make the cast necessary.

I am only removing casts. I am not rewriting the loop with primitives, because behavior must not change. The clamp to between 0.5 and `Y_MOVEMENT_R_MAX` and the 300 starting value for `min` stay as they are. In the sensor-info file, the unchecked cast on `key.children()` goes away as well, assuming that method already returns `List<CalibrationKey>`. A test should pin the minimum-index choice among duplicates and the deviation values at small and large angles.